In the video editor, pressing the close button or the toolbar play toggle often fails to deliver its PAUSE or RESUME result to whatever is listening, even while a listener is subscribed. Those results should reliably reach current subscribers. A subscriber that arrives late still gets none.

The presenter exposes `results` as a MutableSharedFlow made with the library defaults: no replay, no extra buffer, SUSPEND on overflow. According to the comment, the close button and toolbar toggle report PAUSE and RESUME through this flow, and they emit with tryEmit rather than suspending. With zero replay and zero buffer, tryEmit cannot hand a value over synchronously once a collector is subscribed, because doing so would mean suspending. It returns false and the value is lost. So the results vanish exactly when someone is actually listening.

Moving those callers to a suspending emit would mean launching coroutines from the click handler, which is more invasive. Instead I keep replay at zero, so late subscribers still get nothing, and give the flow one extra buffer slot so tryEmit can succeed while a collector exists. Two quick taps while the collector is still busy could still overflow the single slot and drop a value. A test should subscribe a collector, call tryEmit, and confirm the value arrives.